At the minimum size the widget provider declares, 250dp by 180dp, the widget layout may crowd out the ghost's talk area, or wrap the control buttons onto several lines. There should be a test proving that at this size the talk text, the ghost and a single row of buttons all fit, so layout regressions get caught.

The existing widget test checks only text contents and the shell bitmap dimensions. It never lays the host view out at a real size, so nothing catches the talk area collapsing or the startapp, reload and stop buttons wrapping at small sizes. I'll take the root view from host.getViewFor(widgetId) and measure it with EXACTLY specs at 250dp by 180dp, converting with the display density. Then I call layout so the children have real bounds. I prefer driving measurement directly over resizing the widget through the host, because it is deterministic and matches the provider's declared minimum.

After layout, the test should require widget_shell01 to be taller than 40dp. It should also require the bottom of widget_text03 to lie within the shell's height, so the talk isn't clipped. Each of the three buttons, as a TextView, should report a line count of 1. The dp values are cast to int, which truncates. That is acceptable for these bounds checks.